Several test classes each carry their own copy of the same few lines that open a reader on a DataStore, copy out its entries and clear the cursor. VariableJobTest also does this inline. The duplicates should go, and every test should read stored rows one shared way, so cleanup cannot drift between copies.

Right now EventUploadJobTest and AttributeScopesJobTest each have a private static rows(DataStore) helper, and EntryStoreRulesTest has a private rows() bound to its events store. All three do the same thing: open the reader, return getEntries(), and clear the cursor in a finally block. VariableJobTest does the same work by hand inside the await lambda while it looks for a PARTICIPATION row with delay 12. MetadataFixtures is already the shared helper class for these tests, so a static rows(DataStore) belongs there. I keep the signature identical so the two static copies become a static import, and EntryStoreRulesTest passes events explicitly.

In VariableJobTest the lambda now just loops over the fetched rows. Each poll still opens and clears a fresh cursor. The loop returns true on a match and false otherwise, so the condition is unchanged. AttributeScopesJobTest then no longer needs its List import. Nothing new needs testing beyond the existing tests still passing.